The shopping cart screen shows the wrong shop name. On the first load it has no name at all, and after that it shows the name of the shop from the previous load. The screen can also keep showing the list, or the empty layout, when that no longer fits the cart's contents after loading or after deleting items. The shop name should match the cart just loaded, and the visible layout should always match what the cart holds.

Right now the loading method calls getShopName() before it sends the cart request. At that point shopKey is still whatever the last response set, or null the first time, so the name request looks up the wrong shop. shopKey only gets its value in the getResult callback. The fix is to move the getShopName() call into that callback, right after shopKey is assigned from shoppingCartListModel. I could pass the key in as a parameter instead, but getShopName already reads the field, so putting the call after the assignment is the smallest change. One case to note: if the response has no cart models, the old list stays in place, but the shop name is still refreshed from the new key.

The other problem is that both the load callback and the delete handler only call adapter.notifyDataSetChanged(). Neither of them calls setViewContent(), so the screen doesn't switch between the list and the empty layout. I'll call setViewContent() after notifying the adapter in both places. A test should load twice with different shop keys and check that the name matches the current key. It should also delete the last item and check that the empty layout appears.